The quiz model classes use accessor names that don't match what they hold. A question exposes getRawKey, getSummary, getEntries and getExpanded, which really return its question code, question text, options and "marked for revision" flag. QuizActivity and QuizParser read as if they dealt with chapters and versions, which makes the quiz code hard to follow and easy to misuse. Rename the accessors to say what they mean. Keep the field names unchanged so that stored temp quizzes still load from JSON.

ChapterGroup holds one quiz question. rawKey is the question code, summary is the question text, entries are its ContentEntry options, and expanded is read in QuizActivity as whether the question is marked for revision. chapterNumber is parsed from the code by setRawKey, which splits on a literal "-" and takes the second part. The accessor names come from a chapter/content vocabulary, so every caller has to translate them mentally. I'll rename the accessors to getQuestionCode, getText, getOptions, getQuestionNumber and getMarkedForRevision, with matching setters. I'll add a class comment explaining that the field names are kept deliberately.

I'm not renaming the fields themselves because the temp quiz is stored as JSON under those names, and renaming them would probably break loading of saved quizzes. For the same reason the setters keep their parameter names. The parsing behaviour stays exactly as it is: the literal "-" split, the exception when there are fewer than two parts, and the replacement of line separators with spaces in setText, which still throws on null. I only update the comment to say "question number". ContentEntry gets the same treatment, and QuizActivity and QuizParser move to the new names. acknowledgeExpanded is left alone here. Other callers of the old names still need a look. A test should check that a quiz saved before the rename still round-trips through JSON with the same code, text, options and revision flag, and that "2-5-x" still gives question number 5.